The latest-activity report model declares its JSON field bindings through an annotation from an import path that isn't part of Gson's public API. Fields like type, description, body and createdAt should map through Gson's standard serialized-name annotation, so the model compiles and parses reliably.

Right now ApiLatestActivity and its nested Body mark every property with c_2 from com.google.gson.v. That name is unclear and isn't the documented Gson annotation, so I can't count on Gson reading it when it maps the JSON keys. The property names happen to match the keys, so default field naming might hide the problem. Still, the annotations say nothing reliable, and they may not resolve at all against a normal Gson dependency. The right fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings on all six properties. Every type stays nullable, and createdAt stays a raw String, as the class comment says.

Other model classes probably use the same odd import, so I still need to check them. A test should deserialize a payload with a nested body and with null fields, and confirm that each property is filled in from its key.